The "Remove all synced" option in the logs screen's menu does not follow the tabs. Whether it is offered is decided once, so switching between the IN and OUT tabs can leave it hidden or shown for the wrong tab. It should always match the tab being shown.

Today the IN and OUT button listeners swap the highlight, call readRecords for that tab, and set logType, so removal already acts on the visible tab. Nothing asks for the menu to be built again, though. The menu preparation probably judges the remove-all item against logType, and that judgment stays as it was for the IN tab the screen opens on. The simplest fix is to call invalidateOptionsMenu in each listener. It must come after logType is assigned, so the rebuilt menu sees the new tab. I could keep a reference to the MenuItem and toggle it directly, but that would copy the visibility rule into a second place. Rebuilding keeps that rule in one spot, and clicking the same tab again only rebuilds the menu harmlessly.

I will update the comment to say the menu is rebuilt. The test needs an IN tab holding only unsynced logs, where the item must be hidden. Switching to OUT, which holds a synced log, must show the item. Removing should then clear that list and show the empty view, while the two unsynced IN logs stay stored. A second removal should toast "Nothing to remove." The check has to idle the looper before reading the toolbar's menu, since the rebuild probably happens later rather than right away.